The download DAO for the lecture table, LectureDownloadEntityDao in the compat course database package, is written against base classes and helpers with unclear short names: a.a.a.a_2, g, e, a.a.a.c.a_2, a.a.a.d.c_2 and a.a.a.d.d_2. Nobody can tell from the source which ORM types these are, and the column and condition accessors are single letters. It should be written against the named greenDAO API (de.greenrobot.dao) so the schema, the foreign key and the per-course query are readable. It should also match the sibling DAOs that are being moved the same way at the same time.

Right now LectureDownloadEntityDao extends a.a.a.a_2. Its four column descriptors in Properties are instances of g, built with six arguments: ordinal, Java type, property name, primary-key flag, column name and the table name "LECTURE_DOWNLOAD_ENTITY". The constructor takes an a.a.a.c.a_2 config. The cached course query is typed a.a.a.d.c_2, and the builder is a.a.a.d.d_2. createTable reads the referenced column name for the foreign key through CourseDownloadEntityDao.Properties.inputCourseId.e. queryByCourseId builds its condition with Properties.courseId.a(courseId) and passes an empty e[] array. None of these names say what they are, which makes the class hard to maintain next to the others.

The fix is to bind the class to the greenDAO types directly. It will extend AbstractDao and take a DaoConfig. Properties become Property, and the cached query and builder become Query and QueryBuilder. The varargs array becomes WhereCondition[0], the column-name lookup becomes .columnName, and the equality condition becomes .eq(courseId). Property here takes five arguments, so the trailing table name goes away. Every ordinal, Java type, property name, primary-key flag and column name stays as it is. That matters because the ordinals drive bind positions and cursor offsets elsewhere in the class.

I am not keeping aliases or wrapper classes named after the old types. The sibling DAOs, the other LectureDownloadEntityDao, CourseDownloadEntityDao and LectureDao, are moving to the same de.greenrobot.dao imports at the same time. CourseDownloadEntityDao now exposes inputCourseId as a Property. So reading .columnName from it here is consistent, and a half-migrated mix would not compile. The session type stays DownloadDaoSession, and the constructor still forwards config and session to super unchanged.

One spot needs care. Inside queryByCourseId the builder and query calls are still queryBuilder.a(...) for the where clause and again for the "LECTURE_ORDER_POSITION ASC" order, queryBuilder.a() to build, lecturesQuery.b(), query.a(0, courseId) and query.c(). I am only retyping the variables and the condition arguments. I still need to check whether the de.greenrobot.dao QueryBuilder and Query types in the build expose methods by those names. If they do not, this method won't compile until the calls are mapped to the library's own names. The same check applies wherever other parts of this class call inherited methods by short names.

The behaviour should not change. The CREATE TABLE text, including "FOREIGN KEY('COURSE_ID') REFERENCES" plus CourseDownloadEntityDao.TABLENAME, the COURSE_ID column and "ON DELETE CASCADE", must come out the same. That holds as long as columnName on inputCourseId still yields COURSE_ID. The lazy cache in the synchronized block still builds lecturesQuery once. Every call still derives a query from it, sets parameter 0 to the course id and returns the list. Because the Property no longer carries the table name, I should check whether anything relied on that argument, probably for qualified column names in joins.

A test should pin down the table creation and the query. First, createTable on a fresh database yields a LECTURE_DOWNLOAD_ENTITY table whose COURSE_ID has a foreign key to the course table with cascade delete. Deleting a course row should remove its lectures when foreign keys are enabled. Second, queryByCourseId returns only the rows for the given course, ordered by LECTURE_ORDER_POSITION ascending. A second call with a different id must return that course's rows and not ones cached from the first call.